The client list row code is hard to read because many local names say the wrong thing. The variable that holds the previous client is called `nextClient`. The letter compared for the section header is called `previousIndex`. The "did the selection list change" flag is called `needRethrow`. The remembered toggle handlers are called `pair`, `bufferPref` and `referenceKey`. Anyone checking when a letter header appears, or when the handlers are rebuilt, is misled. I want these locals named for what they hold, with no change in behaviour, so the row logic can be reviewed safely.

The row composable does three things. First it looks up the previous client: it sets `previousClient` to null in one branch, and otherwise peeks `pagingItems` at `index - 1`. Second, when the current client is non-null, it compares the previous client's `alphaName()` with the current one and calls `SingleCharacter` with the letter only when they differ. Third, it remembers a `ClientToggleHandler` and a `ClientToggleListener`. Each is rebuilt only when `composer.changed(selectedClients_1)` is true or nothing has been remembered yet. Both are then passed to the row call along with `NoOpClientClickHandler.INSTANCE`.

The logic is sound, but the names work against it. `nextClient` says the opposite of what `peek(index - 1)` returns. `previousIndex` suggests a number when it holds a letter string. `needRethrow` has nothing to do with exceptions; it only records whether the selection list instance changed. `pair`, `bufferPref` and `referenceKey` hide the fact that these are the remembered toggle callbacks. A reader checking the header rule or the remember keys has to decode each name before trusting the code.

I'll limit this to renaming: `peekedClient`, `previousLetter`, `selectionChanged`, `rememberedToggle`, `onToggle` and `rememberedToggleListener`. I won't restructure the two nearly identical remember blocks into a helper, even though the repetition invites it. The replaceable group keys (1157296644 for both blocks, 2122217993 and 2122218024 elsewhere) must stay exactly as they are. Moving code between groups could change how remembered values line up across recompositions. I also keep reusing one `selectionChanged` boolean for both blocks, as the current code does with `needRethrow`, so the order of `changed` calls stays the same.

The edge cases to keep intact are these. The first row has a null `previousClient`, so its header always shows. A null `client` skips the header group entirely. Two adjacent clients with the same initial produce no second header. The cast to `Function1` and the flags expression passed to the row must stay unchanged. The same naming cleanup applies in sibling files in this pass: the apply label and the inputs-changed flag in the multiple-selection top bar, the selection-mode reader in the item picker, and the delete-dialog state in the discount editor. Each of those should also be a rename only.

Since no behaviour should change, tests should pin down the existing behaviour. The first item gets a letter header. A run of items with the same initial shows one header. A change of initial shows a new header with the new letter. Toggling a client updates the selection list and the row's checked state. The remembered handlers survive toggles, because toggles mutate the same list instance rather than replacing it.